The web-view folder chooser dialog can have its cancel path run more than once for a single dismissal, for example from an outside tap and then from the dialog's own dismissal. When that happens, cancellation callbacks and cleanup repeat. Each opened dialog should cancel exactly once.

Today `cancel()` in DialogWebViewFolderChooser unconditionally calls `onCancel()`. Then, when not in multi-window mode and `mSelectVhs` is set, it calls `backAllNotesFromWindow()`. Nothing records that a cancel is already under way. So if two paths reach `cancel()` for the same dialog, subclasses get `onCancel()` twice and the notes are moved back twice. The likely paths are the full-size wrapper behind the sheet catching an outside tap, and the dialog's own cancel/dismiss callbacks. The cleanup probably also re-enters `cancel()` itself. I would rather make `cancel()` idempotent than hunt down and unhook every caller, since the callers are spread across listeners.

I'll keep a boolean field and return early if it is already set. I set it before calling `onCancel()` so that re-entrant calls from inside the cleanup are also stopped. The flag has to be reset where the dialog is built, right after `mDialog` is assigned. Otherwise reopening the chooser would leave cancel permanently disabled. A test should cancel twice and check that `onCancel()` runs once. It should then reopen the dialog and check that cancel works again.